Several Robolectric flow tests each repeat the same steps to reach the Me tab. They click the "my" tab button, let the looper idle, then search the fragment manager for MyFragment to find its view. ProfileTest has its own private copy of this, plus its own polling wait. This duplication is noisy and will drift. One shared way to reach the Me page is wanted.

Right now ChangePasswordTest and its siblings all do the same thing. They click main_tab_my_rbtn and call AppFlow.idle(Duration.ZERO). Then they cast the activity to FragmentActivity and loop over its fragments, and when one is a MyFragment they click fragment_my_user_rl inside it. If no MyFragment exists, that loop does nothing at all, so the test only fails later on some less clear step. ProfileTest already pulled this into a private myTab helper that throws an AssertionError in that case. That is the better behaviour, so I'll move it into AppFlow as myPage(Activity), which returns the Me fragment's view.

In this file the block becomes one call to AppFlow.myPage(main), followed by the click on fragment_my_user_rl. The Fragment, FragmentActivity and MyFragment imports are then unused and go. The same edit applies to NicknameRulesTest, NoLoginLogoutTest, LogoutTest, BindEmailTest and ProfileTest. Where java.time.Duration is no longer used, that import goes too. ProfileTest's private await also moves to AppFlow, where it is imported statically. The tests should still walk the same screens, and a missing Me tab should fail right away with a clear message.